After a user fills in the registration form and is asked to confirm their email, coming back through the confirmation link loses what they entered. The registration screen should reopen with the first name, last name, invite (access) code and the policies they agreed to already filled in. Today that information is gone, so users have to retype everything and accept the policies again, which makes the confirmation step feel broken.

Right now RegisterPresenter.register() takes firstName, lastName, inviteCode and view.getPolicies() as locals and uses them only to build the RegisterRequest. Once the request is subscribed, nothing on the presenter remembers them. The presenter already keeps other registration state as public fields, such as employeeIdRequired and referralOrganisationId. So the simplest fix is to add public firstName, lastName, accessCode and policies fields and set them in register() before the request is built. The name accessCode matches what LoginPresenter uses for the same value. Whatever reopens the registration screen after email confirmation can then read them. LoginPresenter is gaining matching policies and referralOrganisationId fields on its side.

I could instead push the values into the view or persist them separately. But the confirmation flow probably reads from the presenters, and plain fields keep this small. The fields are overwritten on every register() call, so they always reflect the last attempt, including attempts that fail. Until register() runs they are null, and a consumer has to handle that. policies holds whatever list view.getPolicies() returned, so later changes in the view could show through. That probably needs a look.

The call through userApi.service.register also changes to userApi.api.register, which follows a rename on the API holder. That holder needs checking elsewhere too. A test should call register() with known values and assert that the four fields equal them afterward.